Two identifiers are misspelled: the news details scope constant is NEWS_DEATIALS_FRAGMENT_SCOPE, and the full-screen exit method on ReMainActivityView is remmoveFullScreen. The typos make the code harder to search and read. Both should be spelled correctly everywhere they are used, with no change in behaviour.

The MainScope object names the news details scope NEWS_DEATIALS_FRAGMENT_SCOPE, but its value is the correctly spelled "NewsDetailsFragmentScope". NewsDetailsFragment uses that constant three times. providePresenter passes it to getOrCreateScope as both the id and the qualifier, and onDestroy passes it to getScopeOrNull and closes the scope. MainModuleScopes registers newsDetailsScope under the same name. Only the Kotlin identifier is wrong, so I rename the constant to NEWS_DETAILS_FRAGMENT_SCOPE in all four places and keep the string value. Koin matches scopes on that string, so the wiring stays the same.

The second typo, remmoveFullScreen, is a rename across several places. It appears in ReMainActivityView, in ReMainActivity's override, and in LessonDetailsFragment's onYouTubePlayerExitFullScreen callback. The generated ReMainActivityView$$State needs the same rename: its method, its command class, the command's tag string, and the apply call. That file is probably regenerated on the next build anyway. The project should still compile afterwards. No unit test is needed, but I would check by hand that news details opens and closes cleanly and that a video still leaves full screen.